AppControllerFactory and its sibling Dagger factories use opaque names for their annotations and provider type: e_2, w_2, x_2 and pi.c_2. These are hard to read and do not line up with the standard Dagger and javax.inject API. The factories should use the real DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider types.

AppControllerFactory imports three annotation types from dagger.internal with unclear names, e_2, w_2 and x_2, and applies all three to the class. It stores its context dependency as a pi.c_2, and its constructor takes that same type. The class already implements dagger.internal.Factory by its real name. The rest is inconsistent with that, and readers cannot tell what each annotation means. I am mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider type to javax.inject.Provider. I keep the fully qualified javax.inject.Provider in the field and the constructor rather than adding an import. That keeps the edit local and matches how most sibling factories write it.

The same renaming has to happen in the other factories at the same time. That includes the ones that still use h_2 in place of Factory, so that nothing refers to the old names. Some callers may pass pi.c_2 instances into these constructors; those still need a look, because they have to hand in javax.inject.Provider instead. The raw Provider type stays unparameterized, as before. The class comment says a construction failure yields null, and get() should keep that behaviour. A build that compiles, plus a test that get() returns an instance or null as documented, covers this.